The float picture adapter contains stray string-template expressions that are evaluated and then thrown away. They sit in the loop that filters out selected pictures and in updatePictures. They do nothing except build unused strings, which adds clutter and wasted work. They should be cleaned out without changing behaviour.

In the loop that rebuilds pictureList and dels, there is a bare string template, "$selectedIndexList $i,", before the contains check and again inside it. In updatePictures there is "${this.isDelete} $isDelete" just before notifyDataSetChanged. These are expression statements. Kotlin builds each string and discards it: nothing is logged, assigned or returned. They look like leftover debug output whose logging call was dropped.

I could turn them into real Log calls, but nobody reads them and the filter loop would then log on every iteration, so deleting them is the better choice. The filtering logic stays identical: the split on commas, the contains check, and the adds to temp and delTemp. updatePictures still assigns pictureList and isDelete and then notifies. A test should confirm that filtering selected indices still yields the same lists and that updatePictures still triggers a refresh with the new isDelete value.